The meta-model DAO no longer matches the table it reads. Its queries still filter on the old column names moduleName, fieldName, isPrimary and isCustom. The MetaModel entity now stores those values as module, name, primaryField and customField. Room checks these queries when it builds the database code, so the core database does not come together. Field lookups by module and name, the primary field of a module, and the custom fields of a module are all affected. The DAO needs to query the table as it is now so field metadata can be stored and read again.

Each query in MetaModelDao except getAll refers to columns the MetaModel table no longer has. getMetaModel filters on moduleName and fieldName. getDataType selects id where fieldName and moduleName match. getPrimaryField and getPrimaryMetaModel filter on isPrimary and moduleName. getAllByModule uses moduleName, and getAllCustom uses the backticked isCustom and moduleName. The entity's insert statement lists id, name, displayName, displayType, dataTypeString, lookupModule, dataType, intDisplayType, customField, primaryField, module, response and enumMap. The fix is to map each old name to its current one: fieldName to name, moduleName to module, isPrimary to primaryField, isCustom to customField.

I want to keep the method signatures and the Kotlin parameter names (moduleName, name, module) as they are, so callers do not change. Only the SQL column references change. Renaming the entity's columns back through @ColumnInfo is the other option, but that would move the schema away from the other DAOs and the schema the database test expects. The queries are the part that is out of step. Some other things stay the same: the LIMIT 1 in the primary-field queries, which can still pick an arbitrary row when several are flagged, the == true comparisons, and the argument order in getDataType, where name is bound before module.

Related DAOs have the same kind of drift. SubModuleDao's getResponse needs to read data by id and moduleName. ModuleMapperDao's findTable should read from ModuleMapper, not mappedMainModules. Other DAOs probably need the same check. A test should open the database with Room's full schema validation and confirm the identity hash and the table count. It should also store meta-model rows and read them back through the primary-field and custom-field lookups. One more case to pin down is what a lookup returns when no row matches.